The purchase screen toggles the support action bar through calls named `f()` and `y()`, which are unclear. Nobody can tell which hides the bar and which shows it. The screen should hide the action bar while it is visible and bring it back when it stops. The code should say so in a way anyone can read and check.

In PurchaseScreenFragment, one lifecycle method gets the support action bar by casting `getActivity()` to AppCompatActivity and calls `f()` on it when it is non-null. In `onStop`, just before `super.onStop()`, it calls `y()`. The intent is plainly to hide the bar while the purchase screen is open and show it again afterwards. With these names a reader can't confirm that, or spot it if the two were swapped. I'll replace them with the standard ActionBar `hide()` and `show()`, which exist on the same type, so the behaviour stays the same.

The null check stays, because the action bar may be absent, and so does the cast. The other file has the same problem with unclear type names and a `y()` call in AbstractProductDetailFragment, so it becomes `show()`, AppCompatActivity and ActionBar there too. Other places that use these calls probably need a look as well. A test should check that the bar is hidden after the screen starts and visible after `onStop`.